Fragments and dialogs such as ProfileEditorNameDialog get their view bindings through an unclearly named helper, k_2.p, imported from androidx.activity. Nobody can tell what it does. Binding setup should use a clearly named, project-owned delegate so readers understand how view bindings are obtained.

Right now ProfileEditorNameDialog declares its binding through k_2.p(this, DialogProfileEditorNameBinding::bind). It passes in the fragment and a bind function and gets back a property delegate. Both the name and the androidx.activity package are unclear. The same call appears in many fragments and dialogs: settings, share, ticket-expire, avatar preview, invite input, and others. Some pass a ::bind reference, some pass a binder object, some use an explicit type argument, and some keep the delegate in its own field. So the fix has to be a rename everywhere rather than a rewrite of any one place.

I am pointing every call site at FragmentViewBindingDelegate in li.etc.skycommons.os, the package that already holds PermissionHelper. The arguments stay exactly the same. I am not switching to lazy or manual inflation, because that could change how the binding behaves across view lifecycles. I still need to check that the delegate's constructor accepts both bind references and binder objects. A compile of every affected file, and a check that the binding resolves after the view is created, should confirm the change.